Drawing a vector layer's children is handled inside a general action dispatcher, as one numbered case among unrelated UI callbacks, using the project's own canvas and path types. The layer drawing code is being moved onto Compose's drawing types, so this case no longer fits. Layer drawing should live with the rest of the layer rendering code. What it draws must stay the same: paint order, fill under stroke, nested layers clipped, and strokes of zero, negative or NaN width skipped. The dispatcher should keep only its unrelated callbacks.

Today case 22 of `ActionDispatcher2` takes a `Layer` as its owner and a `Canvas2` as its argument, then walks `layer.children` in list order. A nested `Layer` goes to `LayerRenderer.drawWithClip`. A `PathItem` gets a path built through `PathFactory.create()` and `ResultUtils.createPath`, with the stroke style applied to it. If there is a fill, it draws the fill first, then draws the stroke on the same path. The stroke is drawn only when `strokeWidth > 0.0f`, written as a negated check, so NaN also skips it. Any other child type throws `NoWhenBranchMatchedException`, which stops the remaining children from drawing.

`LayerRenderer` is moving to `DrawScope`, `ImageBitmap`, Compose `Path` and related types. Its imports now include `NoWhenBranchMatchedException`, so the child loop probably belongs there now, written against those types. I could instead patch this case to convert between `Canvas2` and Compose types. That would keep layer rendering split across two places and tie a general dispatcher to drawing internals. The sibling dispatchers are dropping cases in the same way: `SwitchingFunction` keeps only a few ids, and `ActionDispatcher` loses case 26. So I am removing case 22 rather than adapting it.

Whatever creates an `ActionDispatcher2` with id 22 must switch to the new entry point. What this dispatcher's default branch does with an id it no longer handles still needs a look, so a stale caller does not fail quietly. The new code must keep these behaviours:
- later children paint over earlier ones;
- fill is drawn before stroke, from one built path;
- the stroke width test treats zero, negative and NaN alike;
- nested layers are still clipped;
- an unknown child type still stops the drawing.

A test should render a layer holding a filled and stroked path, a nested clipped layer, and a path with NaN stroke width. It should check the draw calls and their order.